The `getTransformation(context, radius, type)` helper builds rounded-corner transformations for image loading, but it no longer fits the rounded-corners transformation class in the image-transformation library we now build against. That class expects a margin in addition to the radius and corner type, so the helper probably fails to compile. Every caller that asks for rounded corners depends on it, whether all corners or a single side or corner. The helper should work with the current library again, and rounded images should look exactly as they did: same radius, same corners, no inset.

`getTransformation` maps an integer `type` (`TYPE_ALL`, `TYPE_TOP`, `TYPE_BOTTOM`, the left and right sides, and the four single corners) to a `RoundedCornersTransformation` with the matching `CornerType`. For any other value it returns null, and callers then load without rounding. Every branch calls a two-argument form taking radius and corner type. The transformation class we now depend on has a constructor that takes radius, margin and corner type, so the two-argument call probably no longer resolves. I still need to confirm which library version the build pulls in and that the two-argument form is really gone.

The smallest fix is to pass an explicit margin of 0 in every branch. A zero margin adds no inset around the image, which should match the old behaviour, so callers see no visual change. I considered adding a margin parameter to `getTransformation`, or a private factory that hides the margin. Both would widen the change or alter the public signature that other code calls. The `context` parameter is already unused here, and I'm leaving it as it is. Keeping every branch in the same explicit form keeps the type-to-corner mapping easy to compare against the constants. I'm also keeping the null return for type 0 and out-of-range values, because callers rely on it to skip rounding.

Other places in the project that build `RoundedCornersTransformation` directly will probably need the same margin argument, so I should search for them. The build file probably also has to declare the library version that provides the three-argument constructor. A test should check, for each defined type, that the transformation returned has the expected corner type, the given radius and a margin of 0. It should also check that type 0 and a value above the range still return null.